The media tabs screen crashes when Android re-creates it after a configuration change or process death. The fragment can only be built with a search-click listener passed in, and the system cannot do that. It should come back cleanly with its search action still working.

Right now MediaTabsFragment has one constructor, and it takes an OnClickSearch. The comment on it says onCreateView calls searchListener unconditionally, so the listener must never be null. When the framework restores a fragment, it instantiates it by reflection through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, searchListener would be null and onCreateView, which calls it unconditionally, would throw.

I'll add an empty public constructor and keep the existing one for current callers. In onAttach, if searchListener is still null, I'll take it from the host context by casting to OnClickSearch. I'm using the null check so a listener given through the constructor wins and isn't overwritten. I'm choosing the cast rather than a different hand-off because the host activity probably implements the interface. That still needs checking in every activity that hosts this fragment, since a host that doesn't implement it will get a ClassCastException in onAttach. A test should re-create the fragment through the no-arg path, for example by rotating, and check that clicking search still reaches the activity.